Screen tests for the theme chooser and similar pages never check that the close or back button actually shows its icon. If an icon drawable fails to load, the button is blank and no test notices. The tests should catch a missing icon on these buttons.

ThemeScreenTest reaches AppThemeFragment the way a user does: it starts MainActivity, taps the settings tab, then taps btnTheme. It then checks only which radio button starts checked. A btnClose that is missing its image, for example because a vector resource or its attribute does not resolve under the app theme, would still pass, because a click on an empty view still works. The cheapest guard is to assert that btnClose.drawable is non-null once the screen is shown, before the radio checks. Pixel comparison would be too brittle under Robolectric.

The same gap exists in the other screens' tests, so they need the same check on their own buttons: the language screen's btnClose, the dictionary and prayers pages' dismiss, the translation language screen's backBtn, the statistics screen's btnBack, and the calendar's arrow images. Where a test currently opens its screen in isolation, it should probably go through MainActivity instead, so the icon resolves under the real activity theme.